In the countdown exercise screen, pressing the resume ("continuar") button while a countdown is already running starts a second timer alongside the first. Both timers then tick and both eventually try to finish the exercise. This doubles the progress updates and can end the exercise twice. A timer that finishes after the user has paused or is leaving the screen also still finishes the exercise. Only one countdown should run at any time, and a countdown should never complete the exercise once the user has paused or is leaving.

Right now the initial timer and each resume build an anonymous `TickCountdownTimer` and start it immediately, without keeping a reference. The comment above the `continuar` listener admits the problem: resuming makes a fresh timer from `remainingMillis` because a cancelled one cannot be restarted. If the button is pressed while a timer is still running, the earlier one keeps going. Because nothing holds on to it, nothing can cancel it, so each extra press stacks another timer. Each timer's `onFinish` calls `finishExercise()` unconditionally, which means even a timer that was meant to be dead can end the exercise.

I'll add a single `countdownTimer` field to the fragment and assign both the initial timer and every resumed timer to it. In the resume handler, I cancel any existing timer before creating the replacement. I'd rather do that than disable the button or ignore presses while a timer runs, because it fits the comment's model of "always build a new timer from remainingMillis" and keeps one clear owner. I'll update the comment to say that.

Cancelling may not be enough if a finish callback is already queued, and pausing probably does not reach every timer. So both `onFinish` overrides will return early when `paused` or `leaving` is set. I still need to check where those flags are set, and whether pause and teardown should also cancel `countdownTimer`. A test should pin two things: pressing resume twice leads to exactly one `finishExercise()` call, and a timer finishing while paused or leaving does not finish the exercise.